In the "my transfers" list, a recycled row can keep the previous row's state. A withdrawn transfer's row shows 已取消, yet tapping its button still cancels whichever transfer the row showed before, and it may keep that row's colours. Each row should reflect only its own transfer.

CarryOnOneAdapter's getView parses detail.getStatus() and styles carry_on_bt by status. Status 1 gets 已转让 with the pink solid background, 2 gets 完成, 0 and 3 get a cancel button with a click listener, and everything else gets 已取消. Only some branches set the listener or the background and text colour. So a convertView that last held a cancellable row and now shows a 已取消 row keeps the old OnClickListener, which points at the other transfer, and probably keeps its colours too.

I'd rather reset the button before the status branches than add resets inside every branch. The reset clears the listener and sets the red background with white text, and each branch then overrides only what it needs. This is less error-prone if more statuses are added later. A test should bind a withdrawn row into the view of an on-sale row and check two things: the text reads 已取消, and performClick returns false, meaning no listener is left attached.